The stream tab layout loads its Facebook share on/off icons through an unclear helper, `f.a_2.d`, that nobody can read or trust. The icons should be loaded through the standard, recognizable AndroidX API, so the code is maintainable and behaves consistently with the rest of the app.

In the `StreamTabLayout` constructor, `facebookShareOnIcon` and `facebookShareOffIcon` are fetched through `a_2.d(context, ...)` from an opaque `f` package. It is unclear what that helper really guarantees. The same cleanup is happening elsewhere: other views swap `s.a_2.f` for `ContextCompat.getDrawable`. Here I am choosing `AppCompatResources.getDrawable` rather than `ContextCompat`. This call site's helper lives in a different package than `s.a_2`, so it is probably the AppCompat resource loader. `ic_search_facebook` and `ic_search_facebook_off` are likely vectors, which AppCompat inflates correctly on older API levels. The old import goes away in favour of the AppCompat one.

The behaviour to keep is that both drawables resolve once at construction and are swapped when sharing toggles. Either call can return null for a missing resource, so the code that uses the icons still needs a look. A test should check that both icons come back non-null and are distinct. It should also check that toggling Facebook sharing shows the right one.